The test helper that plays the device's download manager completes every unfinished download it finds. It can complete one before the program has recorded the queue item that goes with it. A real download never finishes that fast, and the program ignores a completion it has no record of, so the tests can flake. The helper should only complete downloads the program already knows about.

Right now `completeDownloads` lists every id in the DownloadManager, skips non-positive ids and ones whose shadow request is already `STATUS_SUCCESSFUL`, and then fetches, marks and announces each of the rest. The program hands a request to the manager first and writes its own queue item just after. That leaves a window where the helper can pick up a download and broadcast its completion before the item exists. The receiver then probably finds nothing for that id and drops the announcement. The download stays unprocessed for good, because the helper will not pick it again once it is successful.

I'll add one more condition to the filter: the program must hold a record for the id. I'll get `DownloadRepository` from the Hilt singleton component through `downloadRepositoryProvider` and call `getByAndroidDownloadId(AndroidDownloadId(id))` inside `runBlocking`. An id that fails this check isn't marked or announced, so a later call completes it once the write lands. This mirrors the real timing rather than adding sleeps, and it touches only this helper. The cast to the generated component class is awkward, but probably the only way to reach the provider from here. The doc comment needs to explain the new rule. Tests that call the helper right after queueing might now get an empty list and may need to call it again, which is worth checking.